The skin list screen has three problems. If a network error arrives after the fragment has detached, showing the error toast can crash because there is no activity. A malformed or unexpected skin list response fails silently, with no list and no message. And ad rows in the grid do not reliably span the full width. The list should tolerate late callbacks, report bad responses the way the offline path reports errors, and lay ad rows out across the full width.

Right now onErrorResponse calls Toast.makeText with this.fragment.getActivity() and no check, even though the comment above it admits an error can arrive after detach, when there is no context. I'll wrap it in a null check so a late error shows nothing instead of crashing. onResponse is similar. A JSONException, from bad JSON or a missing "Skin" array, only prints a stack trace, so the user gets an empty screen with no explanation. In that catch I'll show the exception text in a long toast, behind the same activity null check, to match how the offline path reports errors. I'll also update the comment.

The layout problem comes from building GridSpanSizeLookup with `this`, which here is the callback. The lookup is meant to give ad rows the full width, and it can only know which rows are ads from the interleaving adapter. So I'll pass the AdInterleavingAdapter instead, which is created just before. The call still comes before setAdapter. The same fix goes into SkinListFragment's offline path, which passes the fragment with mode 1. The mode is ignored, so I'll leave it. GridSpanSizeLookup's constructor probably has to change to accept the adapter; I still need to check that.

Tests should cover an error or bad response arriving with a null activity and not crashing, a body without "Skin" producing a toast, and ad positions getting the full span count.